The application rename dialog in the Rm2 plugin's wizard package no longer builds against the current IMA framework. It still uses the old dialog manager, the old dialog callback interface, and the old document registration and lookup calls. Those have been replaced by a shared service and listener model. Please bring the rename view onto the current framework API, in step with the other wizard views being moved at the same time. Its behaviour must not change. It must still validate names, show the same messages, register and unregister its rename session, and open and close the modal dialog as before.

Today AppRenameView extends BaseView and implements DialogCallback. Its constructor builds an RmAppRenameDoc, registers it with RmPlugin.registerDocument, then links it back with setView and setCallback so that getDocument can reach it. Validation rejects an empty trimmed name, a name longer than 256 characters, and names containing any character in invNameChars. Each failure reports a message through DialogBoxMgr.getInstance().showMessage when showFalseReason is set. Opening and closing go through DialogBoxMgr's showDialog and closeDialog. close unregisters the session first, and only then closes the dialog.

The framework has moved on. DialogBoxMgr and DialogCallback are gone. Dialog and message work now goes through ImaContext.getService(), and views implement StringEventListener. Plugin documents are registered as handlers. A view's document is now reached through getOwner, and views attach with addView. BaseView's teardown hook is now dispose rather than release. The sibling views in this package, ChangeRmAppPathDialog, RmAppWizardStep2 and RmAppDetailsPanel, are being moved to the same API. This view has to follow, or the package won't compile.

I'm doing a one-for-one rename onto the new API rather than restructuring anything. I considered routing messages through a plugin-level helper, but the siblings call ImaContext.getService() directly, so I'll match them. The message calls keep their exact arguments: the resource string and the RmMessages id. On the service, the method that takes those two arguments is setIntProperty. That name is unclear for something that shows a message, so I still need to confirm it really displays the text with that id, as showMessage did. The override of release becomes an override of dispose that just calls super. It stays a pass-through.

The callback methods need the most care. StringEventListener's four methods are onRename, onDelete, onAdd and onSelect, which line up with the old onAccept, onCancel, onActivate and onClose. Those names are unclear for dialog button events, so I'll follow the order in which ChangeRmAppPathDialog maps them. There, onAdd keeps the onFocus call that onActivate used to make. In this view all four bodies are empty, so the mapping can't change behaviour here. It only has to satisfy the interface.

Ordering matters in two places. In the constructor, addView must still come right after registerHandler, along with setCallback, which keeps its name. Otherwise setActive2 would cast a null owner when it reads getNewName. In close, unregisterHandler on the owner still has to run before closeDialog, as the comment says. The validation bounds, the 256 literal that the comment ties to the resource text, and the focus handling all stay as they are. Other callers of registerDocument or getDocument on RmAppRenameDoc probably need the same treatment. RmAppRenameDoc itself must also offer addView and work with unregisterHandler; both still need a look.

A test should check the following. The view compiles against the new framework. Construction leaves getOwner returning the registered RmAppRenameDoc. setActive2(true) fills the field from that session. Validation rejects an empty name, a 257-character name and a name with an invalid character, and reports the matching RmMessages id through the service only when showFalseReason is true. Validation accepts a name of exactly 256 characters. close unregisters the handler before closing the dialog.